Several buttons in the main menu screen open their next screen twice per tap. The click handler asks to start the same activity class two times. Unless the manifest gives that activity another launch mode, two identical copies land on the back stack, so the user has to press Back twice to get back to the menu. The same pattern appears in other screens of the app. Each tap should open exactly one instance of its target screen, so that one Back press returns to where the user started. The surrounding click behaviour should stay as it is.

In MainMenuActivity4, the click handlers build a second Intent, intent2, with setClassName and pass it to startActivity. In the first handler, the existing comment says this is a second explicit start of the same class, MrushdkbefkdvtvxjzliActivity, and that two instances end up on the stack unless the manifest sets another launch mode. The handlers that target LsajevmvhjumujcucijActivity and UxbgdggbwyuuehlmzcrkssActivity have the same trailing startActivity(intent2). I still need to confirm that each of those handlers starts the same class earlier. The cause is simply the duplicate request. With the standard launch mode, Android honours both requests, so each one pushes its own instance.

I could set a launch mode in the manifest or add a single-top flag to the intents. That would hide the duplicate but leave a redundant request in every handler, and it would change reuse behaviour for other callers of those activities. Deleting the second startActivity call is more direct and keeps the first launch exactly as it is. The intent2 objects stay built but unused. That has no effect on navigation, although they could be tidied up later. The comment about the toast running after "the second startActivity request" would no longer be accurate, so I reword it to refer to the one remaining request. Its point still holds: the new activity starts only after the handler returns, so this activity shows the toast. The sibling screens, including CacheMaintenanceActivity, ControlPanelActivity, HomeActivity and DzvsbryfjeqotokiActivity, have the same duplicate and need the same treatment, including removing their now-stale warnings.

A test should tap each affected button once and check that exactly one new instance of the target activity is on the back stack. It should then check that a single Back press returns to the menu. It should also confirm that the other side effects in each handler, such as the database helpers, animations and toast, still run.